When the device's location is turned off and it leaves the refresh geofence, the geofence update waits for a location fix that never arrives. The work appears to hang indefinitely and keeps its location request registered. The update should give up after a bounded wait, stop listening for location, and be scheduled to try again later, so that it can recover once location returns. A regression test should cover this case next to the existing geofence tests, and it should not depend on a fix ever arriving.

Right now `requestLocation` in `UpdateGeofencesWorker` requests location updates on a separate thread, passes an anonymous `LocationListener` inline, and blocks on a `CountDownLatch` until the first update arrives. The listener removes itself only from inside `onLocationChanged`. If no fix comes, the latch is never released, the worker thread stays blocked, and the listener stays registered. Because the listener is created inline inside the call to `requestLocationUpdates`, nothing else holds a reference to it, so no other code path can unregister it.

The fix bounds the wait. I am adding a timeout constant, `LOCATION_TIMEOUT_SECONDS`, and moving the listener into a final local so that a timed-out wait can remove it. Then the worker should return a retry so WorkManager puts the work back. The rest of the worker after the timeout still needs a look: it must remove the listener and must not treat a null location as a fix. A retry is better than failing outright, because location usually comes back later and the geofences still need refreshing. It is also better than waiting forever, because a stuck worker holds a location request open. One edge case: a fix may arrive just as the timeout fires. Removing the listener twice should be harmless, but that is worth checking.

The test in `GeofenceTest` waits until `updateRegionGeofenceId` is registered. It then turns location off through the shadow `LocationManager` and fires an exit transition for that fence. Next it runs until WorkManager reports work tagged with the worker's class name that is ENQUEUED with a run attempt count above zero, which means it retried rather than succeeded or hung. It allows 60000 ms, comfortably beyond the 30-second timeout. Finally it asserts that the shadow location manager has no update listeners left, which pins down that giving up also stops listening.